When the listening screen's activity is recreated, for example by a configuration change, while the reciter picker is open, the picker does not close cleanly. The restored picker lacks the snapshot it was built with and has no callback, so it can crash or show a broken overlay. After recreation it should simply be gone, as if Done had been pressed.

ReciterSelectFragment is built through a constructor that takes a Bitmap and a Context, and that constructor creates the previewContainer and the views. On recreation the system restores fragments through a no-argument constructor. That constructor does not exist today, and even with one, previewContainer would be null. The other problem is onDestroy, which calls callback.onFinished with no null check, and a restored instance never gets setCallback. I'm adding an empty public constructor. In onCreateView, when previewContainer is null, the fragment removes itself through getParentFragmentManager() and returns null. In onDestroy I guard the callback. I could try to rebuild the picker's state, but the bitmap snapshot can't sensibly be saved, and closing matches Done.

The test in ListeningPageTest opens the settings sheet, taps the reciter cell, recreates the main activity, and asserts that no ReciterSelectFragment remains in the support fragment manager. The same recreate-and-close check goes on the video reciter screen, the search overlay, and the library preview.